The audio example script runner in the tests subscribes to player events on the wrong channel unless `playerId=` is the very first argument of an `addEvent` line. Scripts should be able to list their arguments in any order and still see the events. The "let time pass" step is also duplicated across test classes. It should live in one place.

Today `AudioExample` splits each script line into words. For `addEvent` it builds the listen channel from `words[1].substring("playerId=".length())`. That only works when the second word is the `playerId=` pair. Otherwise it silently listens on a channel built from whatever characters follow. If the word is shorter than the prefix, it throws. I'll take the id from the whole line instead, with `line.replaceAll(".*playerId=(\\S*).*", "$1")`. The id then runs up to the next whitespace wherever the pair sits. The leading `.*` is greedy, so a repeated key yields the last value. A line with no `playerId=` at all leaves the line unchanged, which gives a nonsense channel rather than an error. That is acceptable for an example driver, but worth knowing.

The `sleep` command calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. `AudioPlayerChannelTest` has its own private copy of the same thing. I'll move it into `App` next to `idle()` and have both callers use it. That lets them drop their `Looper`, `Duration` and `shadowOf` imports where nothing else needs them. To check it, run an example script whose `addEvent` puts `playerId=` after other arguments and confirm that events are printed.